The songs list screen has several state-consistency bugs. After a failed or unsuccessful page load, pagination stops working and no further pages are fetched. Appending a page of results refreshes only one row instead of all the new ones. Changing a song's rating doesn't update the rows the user actually sees. Toggling a favourite can mark the wrong row. The screen's broadcast receiver is never unregistered when the activity is destroyed. All of these should behave correctly so the list stays accurate and responsive.

The paging flag mLoading is only cleared on successful responses, probably somewhere in the success handling. When the call fails in onFailure, or returns a non-successful code such as 401, the flag stays set and later scroll-triggered loads are skipped. I'll clear mLoading whenever the response is not successful and always in onFailure. I'm keeping the existing 401 logout path as it is. When a page is appended to mSearchResults, the code calls notifyItemInserted(positionStart) even though several items may have been added. That leaves the adapter out of sync with the data. notifyItemRangeInserted with mSearchResults.size() - positionStart matches what was actually added. If nothing was appended, the count is zero, which should be harmless.

changeRating updates mSongsList and a second list, but not mSearchResults, which is what the adapter shows. So after notifyDataSetChanged the old rating still appears. I'll loop over mSearchResults too and set rating on every entry whose songId equals mRatingSongId, not just the first match. That matches the intent already stated in the method's comment. In the favourite update, the row at mFavouriteSongPosition is marked unconditionally. If the list changed after the position was stored, a different song gets the flag. I'll check that its songId equals mFavouriteSongId before setting isFavroite. The loop that follows already matches by id.

mReceiver is registered with LocalBroadcastManager, but onDestroy never unregisters it, so it can keep receiving broadcasts after the activity is gone. I'll unregister it before super.onDestroy(). Tests should cover these points: a failed load followed by another scroll triggers a new request; appending N items reports a range of N; a rating change shows up in every displayed row with that id; and a stale favourite position leaves the wrong row's flag untouched.